In SearchActivity, the private helper that stores keyword searches in the recent-suggestions store is called `applyTitle`. That name suggests it sets the screen title, which misleads anyone reading the search flow. Rename it so the name says it saves the query as a recent suggestion. Behaviour must not change.

Right now, both search paths in SearchActivity call `applyTitle(query)` when `searchField` equals "KeyWords". One path picks the ordering. The other calls `updateViews` with `SearchMode.EXACT`. The method's own doc comment says "Add suggestion to Bdd". Its body writes to `recentQueryStore`, and it guards against null in case it is called before `onCreate` sets the store. Nothing in the body touches a title. The name is simply wrong, and the comment at both call sites, "Store keyword searches in the recent suggestions", already says what really happens. I'm going with `saveRecentQuery` because it matches that comment and the store's name.

The method is private, so this is a plain rename: the declaration and its two call sites in this class. The null guard and the "KeyWords" condition stay exactly as they are. A quick search for any other `applyTitle` in the class is still worth doing, though a private method can only be called from here. No new test is strictly needed. An existing test that a keyword search ends up in recent suggestions, and a non-keyword search does not, would confirm nothing changed.